The contact search screen behaves as if results came in pages. Scrolling to the bottom offers "load more" and can send another request, yet the contact request has no paging: a single answer already holds every match, so the extra load is pointless and may repeat or confuse the results. Contact search should show all matches from one request without a load-more footer. The screen should also use the same shared search-screen loading, error and toast helpers and the same event-bus and list-click calls as the other search screens.

Today `ContactSearchActivity` returns true from `enableLoadMore()`, so the base search screen treats contacts as a paged list. The contact request has no pages, so every load-more is wasted, and it may hand back the same matches again. The cleanest fix is to return false there. Faking paging on the presenter side would be a worse choice. With it off, the base class should stop offering the footer and stop asking for further pages. The `refresh()` triggered by the `VISITOR_LIST_REFRESH` event still re-runs the single full request. I'll leave a short comment so nobody turns it back on.

The rest of the class calls listener, event-bus and base-class methods by names that are unclear, such as `e0`, `k`, `EventBus.c().o/q` and `event.b()`. I'll switch to the readable API: `setOnItemChildClickListener` with `onItemChildClick`, `EventBus.getDefault().register/unregister` and `event.getType()`. The sibling search activities (`SwitchPunitSearchActivity`, `DevicePatrolSearchActivity`, `WorkOrderAllSearchActivity`) are moving to `dismissLoading`, `showLoadingDialog` and `showToast2` from `BaseSearchActivity`. So `showLoading`, `showError` and `showToast` here should call those too, or this screen probably won't match the base class. I'm keeping the existing pairing: `showLoading` dismisses and `showError` shows the dialog with the message. That pairing still deserves a separate look.

Register in `beforeInit` and unregister in `onDestroy` must stay paired on the same instance, and `presenter` may be null at destroy. A test should check three things. A search returning many contacts shows them all with no load-more footer or second request. Tapping `llContainer` still dials the contact's mobile. The refresh event reloads the list, and nothing is delivered after destroy.